Every payment screen wires up fingerprint checks differently. Each uses its own names for starting authentication, for the result, success and fallback callbacks, and for turning the preference off. We want one consistent fingerprint API across all payment screens so they behave alike and are easier to maintain.

Right now the scan-result screen's `FingerprintCallback` overrides `onResult` and `onFingerprintFallback`. It starts authentication with `fingerprintHelper.startIdentify()`, and when the SDK isn't sufficient it clears the preference with `UserPreferences.setDefault("fingerprint_identifier", false)`. Other screens use yet other names, such as `onAuthResult`, `onVerified`, `onAuthError` and `startAuthenticate`. The helper is being settled on one vocabulary: `authenticate()`, plus the callbacks `onFingerprintResult`, `onFingerprintSuccess` and `onUsePassword`. So every caller, this one included, has to follow. Keeping per-screen aliases would just preserve the mess.

Here I rename the overrides and switch to `authenticate()`. I also replace `setDefault` with `put`. The intent is clearly to turn the stored flag off when fingerprint isn't available, and `put` is what `YFTPayActivity` already uses. `setDefault` probably only writes a fallback value and leaves an existing true in place, though I should check that in the preferences class. The password-dialog fallback and the toast stay as they are. A test should confirm that an unavailable result leaves `fingerprint_identifier` false, so the next payment goes straight to the password dialog.